The shared game-assets flag that decides whether the soft keys send -6/-7 or the alternate -21/21 and -22/22 codes is named `ready`. That name suggests "loaded" rather than "which soft-key layout", so readers misread every key handler that checks it. It should be renamed so its purpose is clear across all canvases.

In RaceCanvas.keyPressed, the left soft key matches when `resources.ready` is true and the code is -21 or 21, or when it is false and the code is -6. The right soft key follows the same pattern with -22/22 and -7. The same test appears in PetCanvas, ShopCanvas, PetMenuCanvas, PlayGameCanvas, HelpCanvas, PetInfoCanvas, HamsterFeedCanvas and one more canvas. The field declared in GameAssets only picks the key-code layout. Calling it `ready` invites misuse as a load-complete check.

I'm renaming the field in GameAssets to `isSoftKeyLayout` and updating every reader to the new name. I'm not adding a helper method for now, so the change stays a pure rename and each condition keeps its exact logic. The compiler will catch any reader I miss, but the place that sets the field still needs a look. A test should confirm that each soft-key code fires the same action under both layouts as it did before the rename.